The first parameter of `clearQueue` in `PlaybackQueue` is called `clearLastMod`, but when it is set the method refreshes the last-modified timestamp rather than clearing it. The name misleads callers. It should describe what the flag actually does, and the Javadoc should match. Behaviour stays the same.

`clearQueue(boolean clearLastMod, boolean keepCurrent)` branches on its first flag. When the flag is true it delegates to `clearWithTimestamp(keepCurrent)`. Otherwise it works through a `SharedPreferences` editor. Its own Javadoc already says the flag causes the last modified timestamp to be updated, so "clear" in the name contradicts both the comment and the code path. I'm renaming the parameter to `updateTimestamp` and changing the `{@code}` reference in the Javadoc to match. Nothing else in the method changes, including the comment about re-adding the current track through `addTrack`.

A parameter rename doesn't affect callers, because Java passes arguments by position. No other code needs updating for this file. It fits alongside similar naming fixes elsewhere, such as `artKey` becoming `artistKey` and `albumId` becoming `releaseId`. A test only needs to confirm that behaviour is unchanged: the true branch still updates the timestamp, and the false branch does not.